The listener that clients and helpers notify about connection events is exposed under the name `config`. That name suggests settings, not a listener that gets connection started, failed, success and disconnect callbacks, so call sites are misleading to read. I want it renamed everywhere to something that says it is the connection checker. Behaviour and messages should stay unchanged.

Today `EndpointErrorAction.invoke()` switches on `num`. Code 0 calls `onDisconnect()`. Codes 1 and 2 share the "Endpoint malformed, should be: udp://ip:port" failure. Code 3 reports "Endpoint malformed, port is required". Anything else calls `onConnectionSuccess()`. Every one of these goes through `owner.config`. The owners (`UdpClient`, `MediaProcessor`, and probably the RTSP, SRT and other holders that `DeferredAction` casts to) declare that `@JvmField val config: MultiWrapper`, even though it is only ever used as a callback target. I'm renaming the field to `connectChecker` rather than adding a second alias, so there's one name and no drift. Because it's a `@JvmField`, the Java callers reference it directly and each one must be updated.

In this class that means the four call sites and the class comment. The switch logic, the fall-through from 1 to 2, and the message texts stay as they are. Elsewhere, `DeferredAction` and the constructors of `UdpClient` and `MediaProcessor` need the new name too. I still need to check any remaining owner classes and Kotlin named arguments for `config =`. Compilation is the main check. A test should still pin each code, 0 through 3 and one above 3, to the right callback and message.